The search shifts restart lambda passes its second argument to restartSearchShifts as a FillCallback. That argument is the Compose runtime object, so the cast does not match what the composable expects. Restarting the search shifts content should hand it the proper Composer type.

SearchShiftsContentWrapper stores the model, the fragment-manager callback, the modifier and the changed and default flags. When invoked, it ignores the changed argument it receives and calls SearchShiftsKt.restartSearchShifts with the stored flags, casting the incoming callback to FillCallback. That type is probably unrelated to the composition. The value the runtime passes here is a Composer, and the restart function should take one. With the wrong cast, the restart path either fails to compile against the intended signature or throws a ClassCastException at runtime.

The fix is to cast to Composer and import androidx.compose.runtime.Composer. The stored flags keep being forwarded as they are. Several sibling restart lambdas use the same FillCallback cast, including the footer, text, application and selfie camera wrappers, and they change together with this one. Any leftover FillCallback casts elsewhere still need a look. A test should invoke the wrapper with a Composer and check that the restart call receives it along with the stored flags rather than the passed-in changed value.